When a school has not set up any fields for school dynamics, the publish screen for a school dynamic still lets the user tap publish. That tap runs the submit path even though no form fields were ever built. It should instead do nothing: nothing is sent to the server and the screen stays open, the same as when the settings fail to load. Users should not be able to post an empty dynamic, and the app must not misbehave here.

In PublishSchoolNoticeActivity2, the settings callback calls setUpRecycleView with the returned data. It then wires both buttons, including the toolbar's right button, with a comment claiming the holders exist before submit can run. That claim only holds when the settings contain fields. If the school has none for this info type, psnTitleHolder probably never gets assigned, yet submit is still reachable. So a tap either reaches the server with nothing useful or works against a null holder.

I'll return early from onSuccessAndUpdateUI when psnTitleHolder is still null, before any listener is attached. The buttons then stay unwired, which is the state a failed load already leaves them in, so both "nothing to publish" cases behave the same. I could guard inside submit instead, but that spreads null checks through the submit code. Keeping the rule "wire only once holders exist" in one spot is simpler, and the comment gets updated to say so. Using psnTitleHolder as the marker assumes the title holder is built whenever any fields are. That assumption probably holds, but I should confirm it in setUpRecycleView.

The test removes every findPublishSettings entry with inforType 998. It routes selectAddEelement through a flag so it can wait for the answer, then sleeps briefly and idles so the callback lands. It counts findSchoolInfos, clicks tv_publish, and asserts the count is unchanged and the activity is not finishing. That needs an assertFalse import.